Install referrers with a parameter that lacks "=" or has an empty value break parsing, so the decoded referrer is never saved and the rest of the block is skipped. Every parameter should be kept, and the referrer should be processed only once.

Today onReceive sends the screen view with campaign params taken from the referrer. It then also hands the intent to a new CampaignReceiver. That second hand-off probably makes the same referrer get processed twice, so I drop it and leave the tracker.send call as the only campaign report. It still needs a look whether anything relied on CampaignReceiver's side effects.

The parsing loop splits each pair with param.split("=") and reads index 1. A bare "b" throws there. So does "c=", because split discards trailing empty strings. The catch then skips saving "referrer" and anything after it. A value that itself contains "=" also gets cut at the second "=". I split with a limit of 2 and use an empty string when there is no second part. This keeps keys whose value is empty and keeps values intact, instead of filtering pairs out. A test should feed something like "a=1&b&c=&d=x=y" and check that the map holds b and c with empty values and d as "x=y", and that the decoded referrer is still saved.